The mulbizitem backfill task fills at most 10000 bill records per run, and then disables its own scheduled job and schedule. When more bills lack mulbizitem than that, the rest are never filled. The task should keep running on schedule until every bill is filled, and only then turn itself off.

Right now execute queries the bill records that have no mulbizitem yet. It adds one mulbizitem row for each item in the record's bizitemgroup entry rows and saves all fetched records with helper.save. It then always gets the ScheduleManager, looks up the task by taskId and disables the job and schedule. Since a run handles at most 10000 records, a backlog larger than that is cut off after the first run. The simplest signal I have is the batch size. If objs.length reaches 10000, the query may have been truncated, so I return right after saving and leave the schedule enabled. A short batch means the backlog is drained, and the existing disable path runs unchanged.

The edge case is a backlog of exactly 10000. That costs one extra run, which finds nothing and then disables, so it is harmless. I also need to check that records whose group has no items still get filled. If they don't, those records match the query every time, full batches keep coming back, and the task would never stop. The header comment needs updating to describe when the task disables itself. The test should seed 10001 unfilled bills with one group item. After the first run the schedule should still be enabled. After the second it should be disabled, and no bill should be left without mulbizitem.